On high-density screens, article text is far too large. The headline and the web view body text come out several times bigger than designed, and a step of the font menu jumps from that oversized base. Both should appear at their intended sizes on any screen, and the menu should grow them from there, keeping the headline 4 larger than the body. There is a second problem: leaving a fullscreen video with the back key keeps the article in landscape. It should return to portrait, just as it does when the video closes by other means.

Right now the adapter reads R.dimen.default_title_size with getDimension, which gives pixels already scaled for the screen. It then passes that value to TextView.setTextSize(float), which treats the number as scaled pixels and scales it again. The web view has the same double scaling. configureWebView passes the pixel value of R.dimen.web_text_size to setTextSize, which truncates it to int and hands it to setDefaultFontSize. The web view scales that number to the screen itself. On an xxhdpi device both the title and the body therefore come out about three times too large. The activity has the same unit mix-up: it takes mDefaultTextSize and mDefaultTitleSize from getDimensionPixelSize, while the font menu sets sizes in scaled pixels, so each menu step starts from the wrong base.

For the title, I'll keep the pixel value and tell the view what it is by using setTextSize with TypedValue.COMPLEX_UNIT_PX. That avoids a round trip through division. For the web view, the setting needs its own units, so I'll divide the pixel dimension by scaledDensity. I'm using scaledDensity and not density because these dimensions are probably declared in sp. Dividing by scaledDensity then gives back the declared number whatever the user's font scale is. The cast to int in setTextSize stays, so any fractional part is still dropped. I'll update the comment there, since the value is no longer a pixel dimension. The activity's two defaults need the same division so the menu works in matching units.

The back key handler on the fullscreen container calls hideVideoView on ACTION_UP but never resets orientation. hideVideoView deliberately leaves orientation alone, and onHideCustomView requests portrait before calling it. Rather than move the orientation call into hideVideoView and change its documented contract, I'll request SCREEN_ORIENTATION_PORTRAIT in the key handler just before hideVideoView, and update that method's comment to name both callers. ActivityInfo is probably already imported here for onHideCustomView, but I should check that, and also check that mActivity is available in this scope.

The first test should run under the xxhdpi qualifier. The first should assert that the title's getTextSize equals the pixel dimension and that the web view's default font size is 16. After one font menu step, the title divided by scaledDensity should sit 4 above the web font size. A second test should show a custom view, confirm landscape, send a back key-up to the container, and expect portrait.